The job tests for posts (feed, like, report, publish) all lean on a helper class that lives inside the dynamic detail test package, and each test class has to remember to call its host-preparation step in a @Before method. Tests in other packages, such as the publish-text test under view.activity, reach across into that package for shared helpers. I want the shared job-test helpers to sit at the app's top-level package so any feature's tests can use them, with the per-class setup boilerplate gone, and with the "sign in as this user" step named for what it does.

Right now FeedJobTest, LikeJobTest, ReportJobTest and PublishTextJobTest each declare a @Before setUp that calls PostsTestSupport.prepareHost(), then use static helpers from PostsTestSupport: signUp, publishText, openFeed, waitFor, pullToRefresh, scrollToBottom, settle and openDetailFromFeed. LikeJobTest also builds its own server lookup through ApiJsonParser.parseDynamicDetail over call(RequestFactory.getDynamicList(postId, null, false, null, null)). The helper is scoped to one feature package even though the publish test in view.activity depends on it, and it is a bad fit for job tests beyond posts.

I'm moving the shared support to com.zentafen.wetalk.JobTestSupport and pointing every caller at it. The per-class @Before goes away, so host preparation has to happen inside the support itself, probably lazily on first use or through a runner-level hook. I need to confirm each test still gets a fresh host and that state such as PublishStateStore does not leak between tests once the explicit setup is gone. I'm renaming signUp to signIn because the tests use it to switch the acting user: Poster publishes, then Reader takes over. It still returns a User, as ReportJobTest relies on that. The repeated server lookup in LikeJobTest becomes postOnServer(postId), so the test no longer needs the API parser imports. The alternative of keeping PostsTestSupport and adding a second general class would split the helpers for no gain.

Beyond the four test classes, I need to add the new support file and delete the old one, and check for any other tests that still import PostsTestSupport. FeedJobTest.adapterRows stays where it is, and LikeJobTest keeps importing it. The assertions stay as they are. The feed test should still pin down the 10-row first page, the refreshed post landing on top, and "Feed post 2" at index 10 after the next page loads. Those checks only pass if sign-in and publishing still behave the same through the new support.